In the reimbursement claim list, rows sometimes show stale data. When a claim has an empty amount, category, created time or status, or a status code the list does not recognise, its row keeps the text from whatever claim was shown in that recycled view before. The user then sees another claim's amount or status. Empty fields should appear blank, so each row shows only its own claim's data.

In `convert`, each text field (`item_tv_money`, `item_tv_type`, `item_tv_time`, `item_tv_status`) is set only inside a `TextUtils.isEmpty` guard. The existing comment says it directly: an empty field keeps the text the recycled view already shows. Recycler rows are reused, so a claim with an empty `getClaimAllAmount()` inherits the previous row's "label:currency amount" string. The status branch only writes for known codes, so an unknown code also leaves old text behind. That is the cause.

The smallest fix is to call `setText(..., "")` on each view just before its guard. Every bind then starts from blank, and the existing conditional sets the real value when there is one. I prefer this to adding else branches. The status logic is a chain of code comparisons, and a single reset up front covers both the empty and the unknown case without touching each branch. I also update the comments to say empty means blank. The status colour is set per known code, and I haven't confirmed the status block resets it, so that still needs a look. A test should bind a fully populated item to a holder, then bind an item with empty fields and an unknown status, and assert all four views are empty.